Screens that list exam types need a leading "Please Select..." entry. Today that entry can't be built with its name, id and selection mark in one step. Callers should be able to do that, while Gson still fills real entries from the examtype list response.

ExamTypeObject is a Gson model. examtypeid and examtypename are bound through @SerializedName, and it carries a plain selected_status flag for the screen. Right now it has only the implicit no-argument constructor. So a placeholder row has to be built by hand with setters, which is clumsy wherever a list gets its "Please Select..." entry. I'll add a constructor taking examtypename, examtypeid and selected_status, in that order. Because declaring it removes the implicit no-arg constructor, I also have to declare an empty public one explicitly. That keeps Gson and any existing call sites working as they do.

I'm setting selected_status to false explicitly. It doesn't change behaviour, but it documents that rows parsed from JSON start unselected, since the field has no serialized name. Callers that build placeholder rows by hand probably can switch to the new constructor, though that still needs a look. A test should check that Gson still parses id and name with selected_status false. It should also check that the three-argument constructor stores each value in the right field, given the name-before-id order.